The warehouse screen tests cover pulling goods out of the personal stock, but nothing checks the other path: choosing goods in the personal stock screen, opened in its return mode (the intent extra "caozuoType" set to 1), and returning them to an upline leader. A regression in choosing the leader, in what the return request carries, or in how the screen closes would go unnoticed. I want a test that runs this flow end to end and checks that the chosen leader and goods go out in the request, that the server's message is shown, and that the screen closes.

The existing test class drives the personal stock screens through fake server answers. It uses helpers such as answer, start, row, click, sent and toast. The outbound case picks a row, confirms, and checks the request body and the toast. The return path starts from the same PersonageCommoditActivity, opened with caozuoType 1. From the button label I infer that mode shows "(N)撤库" on btn_outpersonage, opens a popup whose btn_personage hands off to a leader picker, and from the picker sends pmsCommodityReturnAction/commodityReturn.action. None of that is tested today.

I could test the picker on its own, but that misses the part most likely to break. That is how the chosen goods from the stock screen reach the return request together with the leader picked later. So I write one flow test that mirrors the outbound one. It answers queryPerComm with a single item c1 and ticks its choice box. Then it asserts the button reads "(1)撤库", clicks it, and clicks btn_personage in the latest popup. It then catches the LearderListActivity that this opens. The class name is spelled that way in the project, so I must import it exactly as it is.

Before opening the picker I fake pmsAgentAction/selectReceiver.action with one leader, p1. I check that the lookup sends the current user's id, "u1", which the suite's fixtures probably set up; that still needs a look. Tapping the first row should bring up a confirm dialog. The return answer has to be queued before clickInDialog(R.id.positive), since the request goes out on confirm.

The test should pin down that returnagentid is p1. It should check that the num array's first entry has id c1, so the goods chosen on the first screen survive the handoff. It should check that the toast shows the server's retMessage, "撤库申请已提交", and that the picker is finishing. Whether the stock screen itself closes is less clear, so I leave that unasserted. No production code changes. Only the new import and the test are needed.